The field and parameter names in TrackerDatabaseFactory don't describe what they hold. The provider that supplies the RoomDatabase.Builder is named as if it supplied migrations. The class comment even has to explain that mismatch. The SecretsManager provider has a vaguer name than the type it provides. Since every value is cast from a raw Provider, misleading names make a miswiring easy to introduce and hard to spot. Rename them to match the types they supply, with no change in behaviour.

The factory keeps an ApplicationModule plus three untyped Provider fields: application, migrationProvider and secretsProvider. In get(), it casts the results to Application, RoomDatabase.Builder and SecretsManager and passes them to provideTrackerDatabase. The second provider is cast to RoomDatabase.Builder, yet its name suggests migrations. The class Javadoc exists mainly to warn readers about that. Because the providers are raw, the compiler cannot catch a swap. A mismatch only fails at runtime, with a ClassCastException in get(), as the existing inline comment says. Names are the only guide to correct wiring, so a wrong name is a real hazard.

I will rename migrationProvider to databaseBuilderProvider and secretsProvider to secretsManagerProvider. The change covers the fields, the constructor parameters, the static create method's parameters and the reads in get(). I will rewrite the Javadoc to state plainly what databaseBuilderProvider supplies, instead of apologising for a misleading name. Another option is to make the providers generic, such as Provider<RoomDatabase.Builder>. That would move the check to compile time, but it would change the public constructor and create signatures for every caller. I want a pure rename here. Parameter order and types stay the same, so callers passing arguments by position keep working unchanged.

Callers reach this factory through create or the constructor, and Java parameter names are not part of the call site, so nothing outside the class should need editing. Whether any code reads these names by reflection still needs a check. The static provideTrackerDatabase method keeps its signature. A test should build the factory with providers that return an Application, a RoomDatabase.Builder and a SecretsManager in that order. It should then confirm that get() passes each one to the module's provideTrackerDatabase and returns the resulting TrackerDatabase without a cast failure.